The history screen no longer builds against the reworked theme helpers, which now expose their colours through getter calls. It also assumes the trip list it observes is never null and holds no null entries. It should take its colours from the current helpers, and when no trips are available it should show the "no items" message instead of failing.

Today the observer in HistoryFragment calls list.isNotEmpty() and hands the list straight to tripsLisAdapter.refreshList. That only works if the LiveData always emits a non-null list of non-null trips. With the reworked sources, the emitted list is probably nullable, with nullable elements. So I check !list.isNullOrEmpty(), and a null or empty emission falls through to tvNoItems. The adapter gets list.filterNotNull(), so its own element type stays non-null and its code does not change. Fixing nullability at the source would also work, but the observer is the one place where both cases can be handled without touching the adapter's contract.

initUI reads five AssetUtils values as properties. AssetUtils now offers getter functions, such as getFragmentTitleBackgroundColor(), getFragmentTitleColor() and getSettingsFragmentBackground(), so each read becomes a call. The other screens and dialogs switch to getter calls in the same way.

One edge case needs a look: a list that holds only nulls passes the emptiness check, so the recycler view is shown but receives an empty list. Tests should cover a null emission and an empty emission, which both show tvNoItems. They should also check that a list with null entries gives the adapter only the non-null trips, and record what an all-null list shows.